The notification email type selection list tints its radio buttons using the user's id instead of their organisation's id. As a result it shows the wrong organisation's primary color, or a default color. It should use the organisation's branded color, consistent with the rest of the app.

The adapter sets holder.mPrimaryColor by passing user?.id ?: 0 to PresentationUtility.getOrgPrimaryColorPref and parsing the result with Color.parseColor. It then feeds that color to applyButtonTint on the email notification type radio button. The preference being read is the organisation's primary color. Keying it by the user id is probably a mix-up, because a user id will rarely match an organisation id. Elsewhere the code already passes user?.organizationId ?: 0, for example to getOrgPrimaryColorForTv in MyLearningPlanFragment. So the fix is to pass organizationId here and keep the existing 0 fallback for a missing user.

The same mistake appears in ProjectViewSubmissionFragment, MultiQuestionQuizConsumptionFragment, MyLearningPlanFragment and MultiQuestionQuizDetailFragment, and I'll correct them together. The comment above the call still mentions "id 0 without a user", and that stays accurate. A test should confirm that, for a user whose id differs from their organisationId, the tint color comes from the preference stored for the organisation.